The publish screen test only covers choosing an auditor, so nothing checks that related people picked on the form show up there and get saved. Publishing with a related person should show that person's name on the form and store them in the saved record's user list. The test should prove both, so a break here gets caught.

Right now the test fills in the work text, checks the missing-auditor toast, then taps b2. It pulls the started request by hand, checks its type is 2, answers with user 1 and expects "王建国" as auditor. It never taps b1, so the related-people path in PublishActivity is never exercised. That path stores the map from the result's "d" extra directly in relatedUsers. I'll make PublishActivity copy it into its own HashMap in both result handlers. The form then owns its selection rather than holding the result intent's object, and WorkRateDetailFragment gets the same treatment. Whether the shared map actually caused trouble is something I'd still check.

For the test I'll use the pickInRenyuan helper I'm adding to EvaluationsTest. It answers whatever the screen started last and returns the request, which replaces the inline start/receive code. The test taps b1 and picks user 7, asserting type 1. Then it taps b2 and picks user 1, asserting type 2. It checks that auditorView reads "王建国" and relateView reads "赵磊". After publishing, the stored record should keep its existing assertions. It should also have user 7 as user_id in the first entry of user_list, which holds objects here, not the plain ids the evaluation records use.